When the greetings list re-requests a page that is already loaded, such as on returning to the screen, the items from that page show up twice. Any page, not just the first, should replace its earlier rows so the list never repeats entries.

Today the success branch of the greeting response clears tempnewsDetailArrayList only when page == 1, then appends the new page's items. The comment says this guards against the onResume re-request of page 1. But if a later page is asked for again, its rows are appended on top of the copy already accumulated, so that page's items appear twice. The cause is that the reset keys on "is this page 1" rather than on where this page's rows begin.

Pages hold 30 rows here, so I plan to drop everything from index (page - 1) * 30 to the end before appending. That covers page 1, since it clears the whole list, and any repeated page. I clamp the start with Math.min against the list size so a short or missing earlier page cannot throw. A failed response still leaves the list untouched. EventFragment needs the same fix. A test should reload page 2 and check that there is no duplication and that page 1's rows are kept.